The API service interface for sign-in, receipt sending, receipt updating and password reset is written against unclear short names for its annotations, call type and request body. Those names do not match the standard HTTP client library the app should build on. The interface needs to read in that library's standard terms while keeping each request's verb, path, body and response type unchanged.

Today the interface declares four methods, all on the relative path ".". The methods login, sendReceipt and resetPassword carry the annotation `o`, and updateReceipt carries `p`. Each returns `d_2` of its response model and takes a single parameter marked `@m.a0.a` of type `f0`. Reading how they are used, `o` and `p` are probably the POST and PUT verb annotations, `d_2` the call wrapper, `m.a0.a` the body marker, and `f0` the request body type. Nothing in the project can sensibly build against these names, so I am moving the interface to `retrofit2.Call`, `@Body`, `@POST` and `@PUT` with `okhttp3.RequestBody`.

The mapping has to be exact. Three methods stay POST and updateReceipt stays PUT, every path stays ".", and the response generics stay `LoginApiResponse`, `ReceiptApiResponse` and `ResetPasswordApiResponse`. Those models now deserialize through Gson `@SerializedName` fields such as "Message" and "ResponseCode". The code that builds the Retrofit instance and enqueues these calls, probably the `LonestarApi` wrapper, still needs a look so it uses `Call` and `RequestBody` too. A test should pin down the HTTP method of each request and that the body is sent unchanged. It should also check that a sample JSON answer fills each model's fields.